The player screen has three related faults. A freshly loaded playlist always starts with repeat turned off, even when the user saved a repeat mode earlier, while the shuffle mode is restored correctly. Cached and downloaded tracks never show as available on this screen because it never connects to the audio cache service. Even once it does, cached files are reported as missing whenever the device is offline, which is exactly when the cache matters. The screen should restore the saved repeat mode and show cached tracks accurately, online or not.

When the playlist-loading broadcast arrives, the handler builds the new playlist's settings from two sources. Shuffle comes from getShuffleMode(), which reads the stored preference. Repeat is hard-coded to Playlist.RepeatMode.OFF, and the comment next to it says outright that whatever sits under "REPEAT_MODE" is ignored. The user picks a repeat mode, it gets persisted, and then it is dropped on the next load. I want repeat handled like shuffle. I'll add a small getRepeatMode() helper that reads "REPEAT_MODE" from getPlayerPreferences(), converts the stored name with Playlist.RepeatMode.valueOf, and falls back to OFF when the preferences or the value are missing. The comment above the assignment needs to describe the new behaviour.

The cached-state updater is the static-style helper that works through owner. It does nothing unless owner.cacheService is non-null. The activity declares cacheService, cacheServiceBound and a cacheConnection, but nothing in the binding path ever calls bindService for AudioCacheService. So the field probably stays null and the whole cache branch is dead. I'll bind the cache service in the same place the player service is bound, using the AudioCache START action intent with BIND_AUTO_CREATE. The teardown that unbinds the player service will unbind it as well.

I'm adding a separate cacheBindRequested flag rather than reusing cacheServiceBound. cacheServiceBound presumably tracks whether onServiceConnected has fired, and that happens asynchronously. Unbinding has to depend on whether the bind request succeeded, not on whether the connection has arrived yet. Otherwise a fast stop after start would leak the connection, or an unbind without a successful bind would throw. I'll store the boolean returned by bindService, so a refused bind leaves the flag false and the next start retries. On teardown I'll unbind, clear the flag, set cacheServiceBound to false and null out cacheService, so the updater can't touch a stale binder after the screen stops.

The third fault is in that updater. Both the cached and DOWNLOADED branches, in both the player-driven and the plain-list passes, compute `exists` as online && cacheService present && fileName non-empty, then check the file on disk. A local file's existence has nothing to do with connectivity. The online term makes every cached track look missing when the device is offline. I'll drop that term in all four places and remove the now-unused local from NetworkState.isConnected(). The wifi value is still used elsewhere, so it stays.

On edge cases: a null preferences object or a missing key must give OFF, which matches today's behaviour for users who never chose a mode. The `playing` computation earlier in the handler is untouched, and so is the rest of the broadcast action handling. The cacheService null check inside `exists` is redundant with the outer guard but harmless, so I'll leave it. The bind call goes through the activity's own bindService rather than Radio190209.this.bindService. Inside the activity those are the same call.

For tests: store a repeat mode, load a playlist, and assert that playlist.repeatMode matches it. With no stored value, it should be OFF. With the device offline and a cached file present on disk, the item should be reported as cached and not missing. Stopping and starting the screen repeatedly should leave exactly one cache binding, with no unbind errors. A failed bind should leave cacheBindRequested false so that the next start tries again.